Several test classes each open the SDK's "mgoSDK" shared preferences through their own copy of the same lookup, and some also keep private HTTP helpers for the fake server. These copies should be consolidated into one shared place, so the store name and access live in a single spot and the tests stay consistent.

Today ThirdPartyLoginTest's assertLoggedIn reads the saved session by calling RuntimeEnvironment.getApplication().getSharedPreferences("mgoSDK", Context.MODE_PRIVATE) inline. BillingTest, PaidBillingTest, RegisterActivityTest and PreferencesTest do the same, each through a private prefs() helper or inline code. PreferencesTest also has its own api() method that posts a form to the fake server. If the store name or mode ever changes, every copy has to be found and edited. Harness is already the shared support class every test imports, so its saved() and api() accessors go there rather than into a new base class the tests would have to extend.

In this file, assertLoggedIn switches to Harness.saved(), and the Context and RuntimeEnvironment imports go because nothing else here uses them. It's worth checking that PaidBillingTest still needs RuntimeEnvironment and Context for its other calls. The checks themselves stay the same: loginFrom, a non-empty token, and the MgoUid log line. The tests should behave exactly as before, since only the route to the same preferences changes.